The VisibleParameterFilter in CommandDefinitionDV_defaultExpressions uses an unclear parameter name, `$$elt`, and a terse local, `elt`. That makes a small null-guarded filter harder to read than it should be. The names should say what the values are. Behaviour must stay exactly the same, in line with similar naming cleanups in the sibling expression classes.

Right now `invoke` takes a `java.lang.Object` named `$$elt` and casts it to `RuleCommandParameterHolder` under the name `elt`. It then reads `getUIConfig()` only when the holder is non-null, and returns `false` when either the holder or the config is null. Otherwise it returns `config.isVisible()`. The logic is fine. The names are the trouble: `$$elt` is unclear and `elt` says nothing about the type. I will rename the parameter to `element` and the cast local to `holder`, which matches the typed role. Nothing else changes.

This is a pure rename inside one method, so nobody else depends on these names. The signature keeps its `Object` type, so the `Function1` override is unaffected. I'll keep the ternary null guards exactly as they are and not fold them into something else, because a null element must still give `false`. A test should check three cases: a null element gives `false`, a holder with no UI config gives `false`, and a visible config gives `true`.